When the main news tab activity is recreated, for example after a configuration change or process restore, it adds a second news fragment on top of the one the system already restored. That leaves duplicate, overlapping pages and a stale instance. Recreation should keep exactly one properly flagged news fragment in the container.

Right now onCreate always builds a fresh NewsShequMergeFragment, sets isFromMainTabNews, and adds it to R.id.fragment. It does this whether or not savedInstanceState is present. On recreation the FragmentManager has already restored the previous fragment into that container, so a second one gets stacked on it. mFragment then points at the new instance while the restored one stays alive. The delayed column handoff that follows probably reaches only one of the two.

My fix is to look up the restored fragment with findFragmentById(R.id.fragment) and fall back to a new instance only if nothing is there. I still set the flag on whichever instance I end up with. I only add it when it is not already added. An empty commit is harmless. I prefer this over branching on savedInstanceState == null because that check alone would leave mFragment unassigned on restore. A test should recreate the activity and confirm that the container holds exactly one fragment, that mFragment refers to it, and that its flag is true.